The booking button on a library item page (จองคิว, which becomes ยกเลิกจองคิว once booked) has a white label on the library's secondary colour. Nothing checks that this label is readable. It should meet at least 4.5:1 contrast in both states, so members can read it.

The existing test in BibJobsTest opens the Sketch Board item page through AppHarness.libraryItemPage. It checks that the button reads จองคิว, confirms a booking, checks that member-vic is queued for equip-sketch, and then checks that the label changes to ยกเลิกจองคิว. It looks only at the text, never at how the text renders. A white label on the secondary colour could fall below 4.5:1, or be hidden by the night theme, and this test would still pass. The same kind of cancel button on the waiting-list Library items tab is getting the same check in BorrowJobsTest.

I'm adding a small local helper inside the test. It asserts that AppHarness.unreadableTexts on the button comes back empty, and that AppHarness.contrast between currentTextColor and AppHarness.colourBehind is at least 4.5. I call it before the booking and after it, because the label and possibly the button state change in between. A local function keeps it short, and I'm not adding a shared harness method for just two calls. If either assertion fails, the button's theme colours probably need adjusting, and that is worth a look.